The native module that launches the QR scanner and the Cicerone page uses bare numbers (2001 and 9001) as activity request codes. Each number is typed once where the activity is started and again in the result listener that decides which branch handles the result. Only comments link the two places, so a change to one copy would quietly send results to the wrong branch, or to none. Each code should be defined once, next to the activity it belongs to.

Right now `openQRScanner` calls `startActivityForResult(intent, 2001)` and `openCiceronePage` calls it with 9001. The `onActivityResult` listener compares `requestCode` against the same two literals. The QR branch reads `result_text`, and the scan reaches JS as a `nativeActivityResult` event rather than a promise. The Cicerone branch reads a submitted flag, which is true only on `RESULT_OK` with the extra set. Nothing but comments ties each launch to its branch. I want a named constant on `QRCaptureActivity` and on `CiceroneActivity`, referenced from both the launch and the listener, so the two sides cannot drift apart. I could put private constants in this module instead, but the code identifies its owner activity, and the activity is the natural home if it ever needs to know its own code. The same cleanup is happening elsewhere in the project, where other magic numbers are being swapped for named platform or project constants.

I still need to confirm those static fields exist on both activities and keep the values 2001 and 9001. Other code may compare against the raw numbers, and the values must not collide with any other request code the host activity uses. The comments beside the launches still say "9001" and "2001", so I should reword them to point at the constants. A test should check that a QR result still produces the `nativeActivityResult` event, and that a Cicerone result still resolves with the correct submitted flag for the OK, cancel and missing-extra cases.